The PC link's SMS commands (listing, reading one message, sending, marking read, deleting, restoring) have no end-to-end tests, and the shared test setup cannot support them yet. Under the test runner, a send through SmsManager needs a phone SMS service that is not there. External storage is not reported as mounted. The XML parser the JVM picks does not behave like Android's where the app relies on attribute order. And tests can only set static fields, not fields on an object. The shared app start should cover these, so SMS tests exercise the real session code.

Today the helper can point UDP broadcasts at this machine, register providers, build storage volumes and start the launcher screen and service. Its only reflection helper is setStatic, which looks up a declared field on a class and sets it with a null target. addStorageVolumes builds a primary volume at the external storage directory and an "sdcard1" volume in that directory's parent, but it never sets the external storage state. Code that checks for a mounted card before touching files therefore probably takes its "no card" path in tests.

For sending, SmsManager asks the phone's SMS service before it hands anything to ShadowSmsManager, and no "isms" binder is registered. I want to register one through ShadowServiceManager.addBinderService, using a delegating proxy for ISms. The small object it delegates to needs only asBinder, which returns a fresh Binder. Methods the object does not implement probably fall through to the proxy's default behaviour, so if a send path turns out to call something else, that method needs adding. I prefer this to mocking the send call inside the app, because the app's own sendSMS code should run and Robolectric should record the outgoing message. For XML, I set the DocumentBuilderFactory system property to the Harmony implementation in startApp. Android's own DOM keeps attributes in document order, which the app expects, and this is simpler than changing how the app parses.

For fields, I generalise the helper rather than duplicating it. A private setField(Class, name, target, value) does the work. setStatic passes a null target, and a new setField(Object, name, value) uses the target's runtime class. Because that uses getClass and getDeclaredField, it only finds fields declared on the concrete class, not on its supertypes. That is acceptable for now, but a test that needs an inherited field will fail with an AssertionError.

The SMS tests that use this must pin down several things. A list reply comes newest first with exact field order. A single-message read comes back in the session that asked for it. A send reaches ShadowSmsManager and is stored as sent. The reply types and lengths for mark-read and delete must also be right. Since startApp sets a JVM-wide system property and registers a service, I should check that stopApp or the runner's reset leaves later tests unaffected.